In the selection screen, the minimized view's auto-hide is unreliable. The pending hide task is never kept, so it cannot be cancelled or restarted. If it was cancelled, the hide does not come back after the fragment resumes. The selections tooltip is never created after the minimize animation. A delayed child-fragment removal can run after the fragment has been detached. All four should behave sensibly.

In scheduleAutoHide the code cancels any existing delayedHideTask through cancel3(). It then builds a new DelayedHideTask in a local variable and posts it. The field is never assigned, so later calls have nothing to cancel and stacked hides can fire. I will store the new task in delayedHideTask and post that one. In onResume I can then check whether the stored task exists and has its cancelled flag set, and reschedule if so. That lets the auto-hide pick up again after the fragment comes back. I should still confirm where the task gets cancelled while paused.

In the onAnimationEnd callback the guard returns when tooltip == null. That means the tooltip is only ever "created" when one already exists, which is backwards. It should bail when tooltip != null, so the tooltip is created once. The uiHandler runnable that calls removeChildFragment and host.hideKeyboard can fire after detach. I will return early when getActivity() is null.

Tests should pin down four things: repeated scheduling leaves one live task, resume after cancel re-arms the hide, the tooltip appears once, and no crash happens when the fragment detaches before the delay ends.